Several GameState fields still have opaque names such as flagY, flagC0 through flagF0, flag00, speedP, valueI2, intG0 and mapH2. These give no hint of what they hold, so anyone reading the sprite, HUD, screen-flow and test code has to trace each use to learn what it means. The fields should be renamed to say what they are, for example the demo/attract-mode flag, the steering and fire-button states, the pixel scale, the tile size, the control mode and the analytics parameter map. Behaviour must stay exactly the same, and every reader of these fields, tests included, must keep compiling.

In SpriteManager, GameState.flagY guards two things: analytics death events (Died_Obj2, Died_BgObj, Died_Bg, Died_Obj) and the drop sound in the slot animation code. Both are suppressed while it is set, which probably means it is true when the game plays itself as a demo. I will call it demoRunning. The Died_Bg branch fills GameState.mapH2 with a "Col" entry taken from crashCause and passes it to Analytics.logEventWithParams, so mapH2 is plainly the event parameter map and becomes eventParams.

The per-tick input block calls moveUp, moveDown, moveLeft and moveRight on flagC0, flagD0, flag00 and flagB0, then laserTick and bombTick on flagE0 and flagF0. Those six become steerUp, steerDown, steerLeft, steerRight, laserHeld and bombHeld. Each name follows from the method it triggers. None of this changes any condition or the order of calls.

In the bitmap setup and in draw(), speedP is the factor that scales the 6900 by 144 sheet and the source rect coordinates. It is a pixel scale, not a speed, so it becomes pixelScale. valueI2 feeds zoom as valueI2 * 25 / 1600 and also the 10-tile x offset, so it becomes tileSize. intG0 switches on that offset, and on culling sprites left of scrollX - 64, when it equals 1. That looks like a control or layout mode, so I will call it controlMode. These names follow what the fields do in the code, and I will not read more into them than that.

I considered a narrower pass: adding accessor methods, or renaming only inside SpriteManager. Accessors would leave the opaque fields in place and add indirection to hot per-frame paths. Partial renames would leave two vocabularies for the same state. A straight rename across every reference keeps the code the same shape and removes the confusion in one step. That means the same rename has to reach UiUtil, which uses flagBVerticalBottomLeft as unitSize, valueb as screenHeight, intJ0 as the joystick size, intK0 and levelDisplay as the knob position, and valueO2 as the HUD column. It also has to reach GameScreen, where valueK is the screen step, valueL the step counter and valued the tick counter, along with its doc comments. GameLoopTest also needs it, because it sets flagY and asserts on valueK and valueY; valueY becomes currentScore. flagN0 stays as it is for now. I still need to check every other file that touches GameState so no old name is left behind. Comments that mention the old names, such as the UiUtil class doc, should be updated too.

Edge cases are mostly about collisions. GameState.levelDisplay already exists and is being reused as the knob Y. I need to be sure it has no other meaning elsewhere before I rename it to joystickKnobY. I also need to check that none of the new names, such as tileSize, unitSize or screenHeight, are already declared in GameState. Reflection or string-based access to these fields would not be caught by the compiler, so I should search for that too.

For tests, GameLoopTest should pass unchanged in substance once its identifiers are updated. It should still see screenStep reach 2 after the first frame, and currentScore go from 0 to 30 after the button sequence. A small extra check would help: with demoRunning set, a death should log no analytics event and a drop should start no sound. That would pin down the one flag whose meaning the new name now states.